On the lead add-info screen, a custom field's stored value can be picked up by another field whose name merely begins with the same text (for example "Price" also catching "PriceList"). This corrupts which values get shown or merged as a Currency pair. Separately, cancelling the file picker still runs the file-handling path. Fields should only match their own entries, and a cancelled pick should do nothing.

When building items, the code filters the parsed `_customFieldsC` entries with `fieldC?.startsWith(itemField)`. Any other field sharing the prefix is swept in. That throws off the `result?.size == 2` check that treats two matches as the split Currency pair, and it can also let the wrong entry replace the default in the single-match case. The only intended siblings are the exact name and the "_Price" and "_Currency" variants. So I compare against exactly those three strings rather than tightening the prefix test, for example by requiring an underscore. That still would not exclude names like "X_Other". The comments need updating so they no longer say "prefix". A test should cover a field "X" alongside an unrelated "XY", plus the "X_Price" and "X_Currency" pair: it should get two matches and never include "XY".

In `onActivityResult`, request code 99 proceeds regardless of `resultCode`. A cancelled picker then probably hands null data to `FileChooseUtil.getPathFromUri`, and the upload or adapter path runs anyway. Requiring `RESULT_OK` as well skips the whole branch on cancel. A test should check that a cancel neither uploads nor touches the adapter.